The golfer list screen, like its sibling list screens, uses bare numbers for dialog IDs, alert IDs, activity request codes and permission request codes (500, 502, 101, 0, 1, 2). The same values are repeated across several fragments and must match whatever code handles them elsewhere. That makes the screens hard to read and easy to break when someone adds or renumbers an ID. The numbers should be replaced with shared, meaningful names so that every call site and handler visibly refers to the same value. The app must behave exactly as it does now.

The fragment works today, but its routing depends on literals. Without the handicap calculator purchase, it calls showDialog(500) on the host activity. Both call-phone paths request CALL_PHONE with request code 502. onActivityResult treats requestCode 0 as edit, 1 as add and 2 as settings, and checks a custom resultCode of 1 for deletions. The bulk delete alert is created with ID 101, and onPositiveButtonClick matches on 101. onRequestPermissionsResult switches on case 2 for the write-storage grant. Only a comment explains what 0, 1 and 2 mean, and the other numbers have no explanation at all.

The need is maintainability, not a bug fix. The same numbers appear in the media and rounds fragments: 101 for bulk delete and 504 for single delete, and the rounds fragment also uses 2 for the write-storage request. A dialog ID only works if the sender and the handler agree, and that agreement is invisible when both sides hold a raw integer. I will use named constants throughout this fragment: HANDICAP_CALCULATOR_UPGRADE_REQUIRED_ID, MY_PERMISSIONS_REQUEST_CALL_PHONE, ENTRY_UPDATE_ID, ENTRY_ADD_ID, SETTINGS_ID, DELETE_ENTRY_DIALOG_ID and PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE. The sibling fragments should get the same treatment, so that shared names such as DELETE_ENTRY_DIALOG_ID mean one thing everywhere.

I am not giving each fragment its own private constants, and I am not switching to an enum. The values cross into TALBETOActivity through showDialog and into Android's permission and activity-result callbacks, which take plain ints. Int constants in one shared place fit those APIs directly, and private copies would drift apart. I still need to check where the constants end up, probably in the base fragment or a common holder. The activity code that builds dialogs by ID must also use the same constant rather than its own 500.

The main edge case is value equality, because the refactor must not change any number. HANDICAP_CALCULATOR_UPGRADE_REQUIRED_ID must stay 500, MY_PERMISSIONS_REQUEST_CALL_PHONE 502, DELETE_ENTRY_DIALOG_ID 101, ENTRY_UPDATE_ID 0 and ENTRY_ADD_ID 1. SETTINGS_ID and PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE both need to stay 2. That looks like a collision, but one is an activity request code and the other is a permission request code, and they arrive through different callbacks, so two names for the same value is correct. The resultCode == 1 check for deletions stays a literal in this pass. It is a result code, not a request code, and RESULT_OK is -1, so it does not collide. The order of the message choice (deleted, then added, then updated) must not change.

Other places have to follow. The startActivityForResult calls that launch edit, add and settings screens probably still pass 0, 1 and 2, and they need the same constants, or the two sides will silently diverge the next time someone renumbers. The activity's permission handling for 502 and its dialog creation for 500 need a look as well. In the media fragment, the constant for 504 is spelled DELETE__SINGLE_ENTRY_DIALOG_ID, with a double underscore. It is unclear why, but it must be used consistently wherever it is referenced.

Tests should pin the constant values to the old numbers, so that a later renumbering shows up. They should also check behaviour. A result with requestCode ENTRY_ADD_ID shows the "item added" message. ENTRY_UPDATE_ID shows "item updated". resultCode 1 shows the deleted message regardless of request code. SETTINGS_ID reloads data. A positive click on an alert with DELETE_ENTRY_DIALOG_ID deletes the selected golfers before the toolbar reset clears the selection.